The goal-detail select fragment no longer builds against the project's current dependencies and collaborator APIs. It uses the AndroidX RecyclerView classes and the `requireView()` fragment helper. It also wires its callbacks through setter-style functions on the adapter and on `WelcomePageActivity`, but those callbacks are now probably plain assignable properties. The fragment should compile and behave exactly as before: the same titles and padding, the same expand, select and cancel handling, and the Next button still sending the latest selection. Onboarding and group creation depend on this screen.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from the AndroidX packages. It reaches its views through `requireView().findViewById(...)` in `onViewCreated`, inside the `ExpandCollapseListener`, and in `startAnimation`, `refreshView`, the cancel path, and the two scroll-to-position spots. It registers its handlers by calling functions such as `setOnClickGoalDetail(onClickGoalDetail = ::onClickByDetail)`, `setOnClickCancelThird { ... }`, and `activity.setOnClickNextInGoalDetailSelectFragment { ... }`. The named argument in the first call suggests these were real Kotlin functions with a lambda parameter.

The fragment stops compiling when those three things drift from what the rest of the module provides. The adapter and the activity probably now expose the callbacks as `var` properties of function type. If so, the setter calls no longer resolve, and I should assign `adapter.onClickGoalDetail = ::onClickByDetail` and so on. I still need to check that each property name and its function type match the references I hand over: `::onClickByDetail`, `::onClickBySecond`, `::onClickByThird`, and the no-argument cancel lambdas. The RecyclerView imports must match what `ExpandableRecyclerAdapter` and the layout actually use, here the `android.support.v7.widget` classes. `requireView()` has to go wherever the fragment base in use doesn't offer it. `ExamDDaySelectFragment` and `WorkingInfoFragment` need the same `requireView()` replacement, so I will treat them the same way.

I will replace `requireView()` with `view!!` and not with `view?.`. A safe call would quietly skip the title, padding and scroll updates if the view were missing. That would hide ordering bugs and leave the screen half-updated. `view!!` keeps the current fail-fast behaviour. The one difference is the exception: `view!!` throws a `NullPointerException` where `requireView()` throws `IllegalStateException`. Nothing should catch either one, but that still needs a quick search. In `onViewCreated`, and in the listener object created there, `view` is the non-null parameter that shadows the fragment property. There the `!!` does nothing and at most draws a compiler warning. Outside it, in `startAnimation`, `refreshView` and the selection and cancel handlers, `view` is the nullable fragment property. `startAnimation` is public, so a caller could reach it before the view exists and crash, exactly as it does today.

Some behaviour must stay the same. The Next callback still builds `getCreateGoaShipData()` when it fires, not when it is assigned, so the comment about sending the latest choice stays true. The `entryPoint = it.getString(EXTRA_ENTRY_POINT)!!` and `EXTRA_GOAL_TITLE` assertions stay as they are. So does the -1 goal id on collapse, the GROUP_CREATE padding of zero against 48 dp for every other entry point, and the order in `refreshView` where selection fields are filled before the list.

Outside this file, I need to confirm that the adapter class and `WelcomePageActivity` declare the properties under exactly these names. `onClickCancelGoal` must be wired to `onCanceByGoal`, whose name looks odd but is the existing method. Any other callers of the old setter functions have to move over at the same time. The module's dependency setup should also be checked so that the RecyclerView classes imported here are the ones the adapter library compiles against.

A test should first pin down that the module builds. Then it should cover the onboarding path on `WelcomePageActivity`: selecting a goal and its details, then tapping Next, must send the latest ids. It should also cover each cancel callback resetting the title to the default select message. Collapsing the selected goal must set the goal id to -1. GROUP_CREATE with arguments and a goal id other than -1 must show the ready title and zero bottom padding, and the other entry points must keep the 48 dp padding.